The included layout that shows a blog's first image, content text, comment count and praise checkbox is named as if it were only a praise widget. It is used both on the blog detail screen and in blog list rows. The detail screen also exposes it under a praise-flavoured field, while the row binding already calls it the content binding. Readers mistake it for the praise checkbox. The name should match what it shows, and the two screens should refer to it the same way.

The detail binding holds the include as `praiseBinding`, typed as the praise include class. Next to it sits a separate `praiseBox` CheckBox. On top of that, the include has its own `praiseBox`. So "praise" names three different things. `ItemBlogBinding` already names its field `contentBinding`, and its doc speaks of praise content, which is confusing too. I'll rename the include's binding class and its Impl to `BlogContentBinding` and `BlogContentBindingImpl`. I'll also rename the detail field and the constructor parameter to `contentBinding` and fix the class doc. Only naming changes. The constructor's parameter order stays as it is, because the Impl passes views by slot index (`bindings[7]` for this include) and both sides have to agree. The observable count of 2 stays too.

Every use in `BlogDetailBindingImpl` has to follow: the contained-binding registration, `setBlog`, the bit-8 `setPraised(true)`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Those last calls run without a null check, so the include still has to be present in the layout. The item row's cast and its type also change. The generated binding mapper and any layout or inflate references to the old class probably need a look as well. The existing detail test that clicks the include's `praiseBox` should now go through `contentBinding`. After that, it should still check that the like reaches the server and that the "1 likes, 2 comments" text updates.